The main drawer's data-manager card no longer builds against the current code. It calls the photo-edit flag on the user view model as a method, names the drawer buttons' label parameter `title`, and carries private helpers for refreshing user info after the title card's activity returns. Those helpers call a refresh the view model does not provide. The app and its Robolectric/Compose tests need this file to compile again. The card should keep its behaviour: project navigation, the edit-area toggle that follows the model, and the data-backup button.

Today the file opens with two private helpers. `titleCardLauncherResult` logs the activity result code and always launches a user-info refresh, even on a cancel. `titleCardLauncherAction` calls `model.updateCurrentUserInfo()` and reports only failure, as a log line and a toast, using "unknown error" when the message is null. The names and the "TitleCard" log tag suggest they belong to the title card rather than to `DataManagerCard`, and nothing in this card appears to use them. Because the view model has no such refresh, they break the build. I am giving the view model an `updateCurrentUserInfo` that wraps `retrieveUserForCurrentSession(updateSession = true)` in `runCatching`, and I am deleting the helpers here. Keeping them as dead private code would only leave a second copy of launcher logic in the wrong file. I still need to check where the title card wires its launcher, so the failure toast and the refresh-on-any-result behaviour survive there.

The other breaks are API drift. `isPhotoEditData` is now read as a property, not called as a method. The comment says its `.value` is read below, so the toggle's checked state and icon should still follow the model. The drawer button's label parameter is now `text`, so both the "项目管理" and "数据备份" buttons need it renamed. The project button still casts the context to `MainActivity`, so the rule that any other context throws on click stays as it is.

A test should host the card and click the node with text "项目管理", then check that navigation goes to `ProjectFragment`. It should also check that flipping the model's flag updates the toggle, and that the backup button still calls `onIconClick`.